The presenter base type in com.bytedance.msdk.support has an unreadable name, wwWwWwwWwWwwww. It shows up in every createPresenters signature across the fragments and dialogs, which makes the MVP code hard to read. It should be renamed to something that says what the type is, with no change in behaviour.

In this dialog fragment, createPresenters takes a List of wwWwWwwWwWwwww. It fills fields like feedAd from AdSlotManager and adds each one to the list so that initData and showAdAfterPrint can use them later. The type itself is fine. The problem is that its name says nothing about its role as the presenter base class, and the same signature is repeated in every BaseMvpFragment and BaseMvpDialogFragment subclass: GalleryFragment, NewsFragment, HotWordsFragment, the unlock dialogs and others. I'm calling it BasePresenter and leaving it in the same package. That way only the import and the parameter type change in each file, and the method body here stays as it is.

Because these are all @Override methods, the abstract createPresenters declarations in the base framework classes have to change in the same pass, along with the class declaration itself and every implementer. I'll still need to check that for all of them. One missed subclass is enough to break the build, so the real check is a clean compile. After that, a quick run of one screen that adds presenters, such as HotWordsFragment with its cpuDataLoader, should confirm they are still registered and driven through their lifecycle as before.